On several screens, pressing back while an interstitial is loaded hands control to the ad. If the ad then fails to show, the screen stays open, and every later back press tries the same broken ad again. Back should still leave the screen when the ad cannot be shown.

Right now onBackPressed calls mInterstitialAd.show(this) whenever an ad is held, and only onAdDismissedFullScreenContent calls finish(). onAdFailedToShowFullScreenContent only calls super. The activity never closes in that case, and mInterstitialAd keeps the same ad. Each further back press goes through show() again and probably fails the same way, so the user is stuck on the screen.

The fix goes in the failure callback, not in onBackPressed, because show() gives no synchronous result. I set mInterstitialAd to null there and call finish(). Clearing the field means that if the activity somehow survives, back falls through to super.onBackPressed and nothing retries the failed ad. I apply the same fix to each activity with this pattern, and I update the comments that say closing happens only on dismissal. A test should simulate a failed show and check two things: the activity finishes, and the field ends up null.